The composable content classes, such as the screen-section lambdas that build cards, buttons and sections, are typed against unclear names like dZ, WY, XY and Xc1. In practice these behave as a three-argument function, a no-argument callback, a one-argument callback and the unit value. Readers cannot tell this without tracing every use, and the classes do not clearly fit APIs that expect Kotlin's standard function types. I want these classes and their callbacks to use Kotlin's standard function and Unit types, so the code reads plainly. Behaviour must not change.

ScreenSection declares that it implements dZ, and its single entry point is invoke(Object, Object, Object). That method switches on variant and runs either an inline body or one of the private methods. Every path returns a unit singleton taken from Xc1.a, and invoke also keeps it in a local named unit for the early returns. Inside the bodies, handlers are cached through the composer and cast back on read. The onClick built from ViewModelAction, and onRate and onSecondary built from AppLinkAction, are cast to WY. The remembered LazyListContent is cast to XY before it goes to Gp0.b.

Usage makes the meaning of these names clear, even though the names themselves are unclear. dZ has exactly the shape of a three-argument invoke, which matches Function3. Xc1.a is only ever returned as "nothing", which matches Unit.INSTANCE. WY is passed where a click handler goes, so it is a zero-argument callback, Function0. XY is the item-content builder for a lazy list, and in the sibling settings class it is also a slider and map-click handler, so it is Function1. I plan to use the Kotlin types directly, with raw Function3, Function0 and Function1 plus the four kotlin imports. I prefer that to keeping the short names as thin adapters, because adapters would add a layer without making anything clearer.

The risk lies in the casts and in identity. The cached objects only pass the new casts if ViewModelAction, AppLinkAction and LazyListContent really implement Function0 or Function1. I still need to confirm that in those classes. Otherwise composition throws a ClassCastException on the path that reads the remembered slot. The callees also need a look: jK0.a, C31.c and Gp0.b must accept the Kotlin function types for those arguments. If anything compares a returned value against Xc1.a by reference, that check breaks once the bodies return Unit.INSTANCE. I should search for such comparisons.

This has to happen across the whole family at once. SettingsLambda, MarketOfferContent and PartnerPromoCard move the same way: their class headers, their WY and XY callbacks, Xc1.a, and MarketOfferContent's constructor parameters. Some of those files also switch pw and uw to Composer and ComposerImpl, and ow.a to ComposerEmpty.EMPTY. In this file I leave composerImpl, rowScope, modifier and the remaining short names alone. Lambdas created through oU.P, such as ActionButtonContent, probably implement the same three-argument interface, so I need to check that they are converted too. Otherwise the compose wrappers end up with mixed types.

The raw Function3, Function0 and Function1 usages will raise unchecked warnings. I will accept that rather than add type parameters, because invoke already takes and returns Object. The invoke signature stays exactly the same, so callers that hold the object as a three-argument function keep working. The dispatch also stays the same: cases 0 to 6, 8 and 12 inline, 7, 9, 10, 11 and 13 to private methods, and everything else to the default.

A test should drive invoke for each variant, including a default value, with a composer and changed bits that take both the skip path and the full path. It should assert that the result is Unit.INSTANCE each time. It should also run the card, the rate and secondary buttons, and the lazy-list section far enough to read their remembered handlers. That confirms the Function0 and Function1 casts succeed and that clicking the handlers still reaches the view model or the app-link action.